The scanner code is hard to read and maintain. The one-shot flag that lets `finish()` report only once is named `running`. That reads as "the scan is in progress", but it really means "already finished". The final size sum goes through a throwaway list and Kotlin collection helpers for what is a simple total. The naming should match the meaning, and the code should read as plain Java. The reported results must not change.

Today `ApkScanner.finish()` guards its single report with `getRunning().compareAndSet(false, true)`. That flag lives in `BaseScanner` as `running`, so the name says the opposite of what it guards: once it is true the scanner has finished and will not report again. The flag is never reset, so a second `finish()` on the same instance still does nothing. To build the total, the method allocates an `ArrayList<Long>` sized with `CollectionsKt.collectionSizeOrDefault(getItems(), 10)`, boxes each item's size into it, and calls `CollectionsKt.sumOfLong`. There is also a pointless `absolutePath` local before `setPath`.

I'll rename the field and getter in `BaseScanner` to `finished`/`getFinished()` and switch `ApkScanner` to use it. Other scanners or callers that use `getRunning()` probably exist and still need a look, or they won't compile. The sum becomes a plain `long` accumulated over `getItems()`. That drops the boxing, the list and the imports (`ArrayList`, `Collection`, `CollectionsKt`). I'm deliberately not switching to `totalSize`: the comment says the listener gets the sum recomputed from the items even if `setTotalSize` changed the field, and I want that behaviour kept. The `addFile` local rename to `item` and the `ResultPresenter` generics are the same kind of cleanup.

A test should check a few things. Items of sizes 3 and 5 produce `onScanFinished` with 8. That still holds after `setTotalSize` is called with some other value. A second `finish()` sends no second callback. An empty scanner reports 0 exactly once.